Two meter settings in the dashboard editor do not stick. If I pick a drawing style for a meter from the style menu and reopen the editor, the meter is not shown in the style I chose. If I rename the title of a malfunction lamp meter in its detail screen, confirm, and open the detail again, my title is not there. Both choices should persist: the meter should draw in the chosen style, and the lamp meter should keep the title I typed. Without this, users can't customise these meters at all.

The jobs test for the dashboard already drives the editor through helpers like makeDashboard, openEditor, tool, openNext, answer and leave, and checks the meter detail screen's validation. Nothing checks that a style picked in the menu reaches the drawn meter, or that a title edited for the malfunction lamp meter survives a round trip through the detail screen. I suspect the editor's result handling drops the chosen graphic type, or the meter view reads a default instead of the stored value. Likewise the lamp meter probably has its own path that doesn't write the edited title back. I still need to trace both through the editor's result handling and the saved unit data before choosing where to fix them.

I want to fix this where the value is stored and read back, not by patching the view after the editor returns. Only a stored value survives leaving the editor and opening it again, and that is what the user sees. For the style, the test selects item 1 of the list and expects StaticUtilVI.OLIVI_METER_GRAPHIC_TYPE_HalfCir on the MeterBoardView that is the first child of the VMMeterBoardEditView. So the menu position has to map to that constant. The test also reads graphicType straight off the view, and the view has to let it do that.

The first test pins down that the style menu offers 10 entries. It then checks that after leave and openEditor, the rebuilt meter carries the picked type, so a value held only in memory would fail it. The second test starts from makeDashboard(4), which probably makes a board with the lamp meter. It sets row 0 to "Check engine", confirms with cib_rightBtn, reopens the detail through tool 8, and expects the same text back in row 0.